The JSON adapter for RelationReportsResponse types its report list with the element class CyroLix. The rest of the codebase now refers to that model as RelationReport, and newer adapters such as the FixedMenuInfo one use that name. The adapter should refer to the same model under the same name so the relation reports package reads consistently and keeps compiling with the renamed model. The wire format must not change. Payloads still use the "ixmeRen" and "nextQuery" keys and must parse and serialize exactly as before.

Today RelationReportsResponseJsonAdapter imports com.evnetra.hellobot.relation_reports.model.CyroLix. It builds a listOfCyroLixAdapter from Types.newParameterizedType(List, CyroLix) under the JSON name "ixmeRen". That adapter reads into a local relationReports typed List<CyroLix>, and toJson uses it to write value_.relationReports. The model is now RelationReport in the same package, which the FixedMenuInfo adapter already uses as RelationReport.FixedMenuInfo. So this file names a type that no longer matches what the project uses, and it probably won't compile once the old class name is gone.

The fix is a type rename only. I swap the import, declare the parameterized list type with RelationReport, and rename the field to listOfRelationReportAdapter so its name matches its element type. The local variable in fromJson becomes List<RelationReport>?. I could keep the old field name and change only the type argument, but the field names elsewhere follow the element type, like arrayListOfRelationReportBridgeItemAdapter, so I match that.

What must not move is everything on the wire. The options stay "ixmeRen" and "nextQuery". The unexpectedNull message keeps "ixmeRen". The mask0 bit clearing and the nullableStringAdapter for nextQuery are untouched. The bridge adapters elsewhere also keep their "cyroLixBridges" JSON key while their Kotlin names change, which confirms the rule: rename Kotlin identifiers, never JSON names. RelationReportsResponse.relationReports itself should probably be declared as List<RelationReport>; I need to check that. A test should round-trip a payload with "ixmeRen" and "nextQuery" and assert the parsed list elements are RelationReport instances. It should also check that an explicit null for "ixmeRen" still throws and that toJson emits the same keys.